The release-page test posts a day's prices and catches, then only checks the stored row in the "fish" table. It never checks that the spot page, which fish/show serves, actually shows what the owner posted. I want the test to also open that spot page for the new row and confirm that the posted time slots appear correctly: their dates with weekday, a price and the chosen catch type. That way a break anywhere between release and display gets caught, not just a break in storage.

Right now the release test fills in MeReleaseActivity: it picks a second date, types the price 80, clicks fish_menu04_2 and types the description. It sends, then asserts the columns of the stored row, for example that fish_menu02 is empty and that fish_text and fish_name hold what was entered. That proves persistence but not display. The spot page, GoFishActivity, reads the same data through fish/show, and a mismatch in field mapping or formatting there would go unnoticed.

I'll extend this same test instead of writing a separate one. The release flow already creates the exact row I need, and its id is in the row map, so I can launch GoFishActivity with an Intent carrying that id under the "id" extra. The list in lv_mlistView loads asynchronously, so I'll use TestServer.waitFor until the adapter exists and reports two items. Then I'll inflate both item views. I expect the first slot to read "03-06 星期三" for the date and "100元" for the price. I expect the second slot to read "03-09 星期六", which checks that the weekday is computed for the picked date. To make the second slot's catch type visible and distinct, I also click fish_type04_2 before sending, and then assert that fish_menu01 shows "偷驴" on that slot. The exact mapping from that click to the label is an expectation I still need to confirm against the activity's resources.

The test needs imports for Intent and ListView. A small static helper that reads a TextView's text by id keeps the assertions short. I'll also update the class comment to say the spot page is now checked too. Other files should stay as they are.